The task-reminder preset screen has layout rows for a custom reminder and a reminder at a specified time, but no shorthand accessors for them. The code therefore cannot reach these two rows the way it reaches the other presets. It should be able to reach and wire them like the existing options.

This Kotlin file defines extension properties on Activity that wrap findViewById. There is btnCancel as a TextView, plus the reminder presets btnRemindDue, btnRemindDueBefore, btnRemindNo, btnRemindStart and btnRemindStartBefore, each typed as TaskRemindPresetLinearLayout. The reminder screen needs two more options, a customize row and a specified-time row. Without accessors, callers would scatter raw findViewById calls. I'll add btnRemindCustomize and btnRemindSpecified, typed and written the same way as the other presets, so callers can treat them uniformly.

The ids R.id.btnRemindCustomize and R.id.btnRemindSpecified have to exist in a layout, and that layout must declare them as TaskRemindPresetLinearLayout. Otherwise the generic findViewById cast fails at runtime. Each getter looks the view up again on every access, just like the existing ones. I still need to check the activity that uses these rows and wire their click handling there. A test should open the reminder screen and check that both properties return non-null views of the preset type.